The recordings list in the file fragment goes out of step with the files on disk. Deleting a recording doesn't update the visible list until some later refresh. When the last recordings are gone, the list still shows stale rows. If a single audio file can't be read while scanning, the per-file lists can end up with different lengths, so rows show another file's name, size or duration. The duration probe can also throw on a file it couldn't prepare. It leaves file streams open as well. The list should always match the folder exactly, and one unreadable file shouldn't affect any other row.

Here is what happens today. The delete handler in FileFragment removes the file and its path, then calls fileAdapter.notifyDataSetChanged(), and only after that removes the row from soundList. The adapter is told about a change before the change has happened, so the deleted row stays on screen until the next refresh. The fix is just to reorder: remove from soundList first, then notify. initData has a related problem. It clears map and soundList only inside the fileName.size() > 0 branch, so when the folder becomes empty the old rows survive. I'm moving both clear calls above the size check so a rebuild always starts from empty.

The scan is the harder part. For each accepted extension (mp3, amr, mp4) the code appends to recordFiles, filePath and fileName. After that it opens a FileInputStream for available() and calls getAudioFileVoiceTime. If either of those throws, the catch swallows the error, but the earlier adds remain. Every later index is then shifted by one across the parallel lists. I considered undoing the partial adds in the catch, but rollback across five or six lists is fragile. Reordering is simpler. I'll read the size and the duration into locals before any add, so a failure means nothing was appended. The stream opened for the size becomes a try-with-resources so it gets closed; right now it is never closed. I'm keeping available() as the size estimate for now, since changing how size is measured is a separate question.

getAudioFileVoiceTime calls mediaPlayer.stop() unconditionally after the try. If setDataSource or prepare failed, the player isn't prepared, and stop() can throw IllegalStateException out of the method. Inside the scan that exception would drop the file, and it is exactly the kind of mid-sequence failure that used to misalign the lists. I'll move stop() inside the try, right after getDuration, so it runs only on a prepared player. reset() and release() stay outside the try, because they are valid in any state. The stream here also goes into try-with-resources. ConversionActivity has the same probe and the same scan pattern, and ClipActivity has the same probe, so they get matching treatment. It's probably worth checking for any other copy of this method in the project.

Edge cases to keep in mind. A file whose name has a dot but is too short for the 4-character trim probably still goes through substring. Since that trim now happens after the reads, a throw there could still leave some lists longer than others, and that deserves a look. An unreadable file isn't necessarily dropped: the probe catches IOException and returns 0, so such a file may still appear with a zero duration. Deleting the only remaining item should leave an empty list, not a stale one.

Tests should cover these cases. After a delete, soundList and filePath shrink together and the adapter reflects this right away. initData on an empty folder gives an empty soundList. A scan mixing readable and unreadable files gives recordFiles, filePath, fileName, fileSize, fileTime and fileLb of equal length with matching entries. The duration probe on a corrupt file returns 0 without throwing.